The card item binding class, like the other hand-written binding classes in the app, doesn't line up with the standard AndroidX data binding library. Its constructors take a component type with an unclear name, it calls base-class methods by short, unclear names, and it doesn't implement all of the abstract members that ViewDataBinding requires. As a result it probably doesn't compile or run against the real library. It should build against the standard data binding API and behave like a normal binding when the card layout is inflated and rebound.

Today CardItemBinding has two constructors that take a `b.k.c_2` bindingComponent. The public one builds its bindings array through `ViewDataBinding.h(bindingComponent, view, 4, sViewIds)`. The private one casts slot 1 to an ImageView and slot 3 to a TextView. It also tags the root with `R.id.dataBinding`, sets one dirty bit, and then calls `j()`. The class overrides `b()` to clear the flags and `d()` to report whether any flags remain. None of these names match the ViewDataBinding API, and the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract.

I'm not going to add an adapter layer that maps the odd names onto the library. Instead, I'll switch directly to the real API. The constructors take `DataBindingComponent`. The view mapping uses `mapBindings` with the same slot count of 4 and null for the include layouts. The first pass calls `requestRebind()`. `b()` and `d()` become `executeBindings()` and `hasPendingBindings()`. The missing overrides get minimal bodies, because this layout has no variables and no observable fields. `invalidateAll` sets the single dirty bit and calls `requestRebind()`, just as the constructor does. `onFieldChange` returns false. `setVariable` returns true unconditionally, and whether callers rely on that value still needs a look. The comments that mention `j()` need updating as well.

The same rename has to happen in CategoriesBinding, ProfileBinding and MainScreenBinding, and probably in the other binding classes. Their base classes' constructor parameter type will need checking too. A test should inflate the card layout and construct the binding, then check four things. The root's `R.id.dataBinding` tag should point to the binding. `hasPendingBindings()` should flip to false after `executeBindings()`. `invalidateAll()` should make it pending again. The icon and the TextView in slot 3 should resolve to views of the expected types.